The info page's web chrome client uses generic helper names, JsConfirmListener and ProgressRunnable, for its alert OK listener and its progress-redraw runnable. These names make it unclear which screen the helpers belong to. Give them names that tie them to the info page, with no change in behaviour.

InfoChromeClient currently shows a JavaScript alert with an untitled, non-cancelable AlertDialog. Its OK button gets a JsConfirmListener that holds this client and the JsResult. Progress updates show the progress bar, reset it to 0, store newProgress on the activity, and start a thread running a ProgressRunnable. The runnable sends message 1 to the activity's messageHandler so the bar is redrawn. The helper names are generic and say nothing about which page they serve.

I'll give the info page its own helpers, InfoJsConfirmListener and InfoProgressRunnable, in the same ui package. I'll repoint both construction sites here. The constructor arguments and behaviour stay identical: the listener calls result.confirm() on click, and the runnable posts what = 1. Whether the old generic classes have other users still needs a check before removing them. A test should confirm that tapping OK releases the waiting script and that a progress change still delivers message 1 to the handler.